The screen that shows the additional TC information leaks its service binding. If the activity stops before the DAO service connects, or after the service disconnects unexpectedly, the binding stays registered. The next start binds again and may rebuild the table more than once. Every successful bind should be released when the activity stops.

Right now onStart calls bindService but ignores its return value. onStop unbinds only when mBound is true, and per the comment in onStop that only happens once a connection has come in. onServiceDisconnected sets mBound back to false. So there are two gaps. If onStop runs before onServiceConnected fires, the bind from onStart is never undone. If the service process dies and then the activity stops, mBound is false and unbindService is skipped, even though Android keeps that binding until we release it. Both leave a dangling ServiceConnection, and the next onStart stacks another bind on top.

The fix is to tie mBound to whether bindService succeeded, by assigning its return value in onStart. onServiceDisconnected should stop clearing the flag, because a disconnect does not end the binding. When bindService returns false, nothing needs unbinding, and the existing check in onStop already handles that. I'll update the comments on the field and in onStop to match. Whatever onServiceConnected does with mBound probably still needs a look, but setting it to true there is harmless.

A test should stop the activity before the connection arrives and check that unbind is still called. It should also simulate a service disconnect followed by onStop and check the same thing.